The send-dynamic screen posts a new feed by calling the dynamic API client directly and setting up its own IO and main-thread scheduling inline. Posting a feed should go through the same repository layer the rest of the app uses for publishing, so the screen no longer handles threading or raw network clients. While tidying this, the screen should also stop creating a new file repository for every picture it uploads. What users see should not change: pictures upload first, then the feed is sent.

Right now the fragment builds an Observable over the photos and concatMaps each one into an upload through a `CommonRepository` that it creates fresh inside the lambda. It collects the results with toList and sets them on the dynamic, or null if the list is empty. Then, in the flatMap, it calls `serviceManager.getDynamicClient().sendDynamicV2(dynamic)` and adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. So the UI layer talks to the raw client and owns the threading, which is not its job.

I plan to route the send through `PublishRepository.sendDynamicV2(dynamic)`, built from the same `serviceManager`, and drop the scheduler calls and their two imports from this file. That only works if the repository method exists, takes the same argument, returns the same type the subscriber uses (it calls `setUserInfoBean` on the result), and applies IO/main scheduling itself. I need to check all of that in `PublishRepository`, because if it does not switch to the main thread, the subscribe callback ends up off the UI thread. I am also hoisting the `CommonRepository` into a single local, `fileRepository`, so every upload in the stream shares one instance instead of making one per photo.

To test this, I want to cover: posting with no photos still sends the feed with null images; posting with several photos uploads them in order and then sends once; and the success callback runs on the main thread with the user info attached.